The user repository factory and its dao and mapper provider fields are typed against an opaque provider interface named m.a.a. That name is hard to read and does not match the standard injection provider type. The factory should implement and accept the standard javax.inject.Provider, so it plugs into the rest of the injection code consistently.

Today UserRepositoryFactory implements m.a.a parameterized with UserRepositoryImpl. It keeps two public final fields, daoProvider and mapperProvider, typed as m.a.a of UserDao and m.a.a of EmptyModel. Its constructor takes the two providers and stores them. Per the class comment, get() fetches a fresh dao and mapper from those providers and builds a new repository each time. The unclear m.a.a name says nothing about what the type is. Related factories, such as TagStoreFactory, EmptyModelProvider and the mapper factories, are moving to javax.inject.Provider, so leaving this class on m.a.a would split the provider types across the graph.

I'm swapping only the declared types, using the fully qualified javax.inject.Provider the way the sibling factories do. The generic arguments, field names, constructor body and get() behaviour stay as they are. Whoever constructs this factory has to pass javax.inject.Provider instances, so I still need to check those call sites, probably the injection component. A test should construct the factory with stub providers. It should check that get() yields a UserRepositoryImpl and asks each provider for a new instance on every call.